The adapter class behind the book detail page's list is named MainBookDetaildApter, a misspelling that makes it hard to find by search and awkward to read. Rename it to MainBookDetailAdapter throughout, so the activity, the adapter and the tests all agree and everything still compiles.

BookDetailActivity imports MainBookDetaildApter and builds it lazily as its `adapter` field. The class itself extends BaseQuickAdapter<BookDetailBean, BindingViewHolder<ItemBookDetailBinding>> with layout id 0. The name seems to be "Detail" and "Adapter" run together with the letters shifted, and it is unclear how that came about. I could leave the class as it is and only wrap it in a correctly named typealias, but that keeps two names alive. A straight rename is cleaner, and Kotlin expects the file name to match the class, so the file moves along with it.

Behaviour stays the same. In the app code, only the declaration, the import and the field type and constructor in the activity change. BookDetailTest casts originAdapter from WrapRecyclerAdapter to the adapter type inside pages(), so that cast has to change as well. Other references elsewhere, such as other activities, layouts or proguard rules that keep the class by name, still need a search. The existing tests going through pages() should pass once that cast is updated, which shows the rename did not break the cast.